The "select all" button in the directory reading screen does not select everything. Units and parts whose isEnTask is false stay unselected. Pressing it should select every unit and every part, and a second press should clear them all, so the button does what its label says.

In the btn_allselect branch, the handler first flips selectAllButton's selected state and reads it into isSel. It then walks unitList and each unit's list of BookPart. Each unit and part gets isSel ANDed with its own isEnTask. So any entry with isEnTask false is always forced to unselected, and select-all never reaches a fully selected state. The fix is to assign isSel directly to both unit.isSelect and part.isSelect. The toggle logic stays as it is, since flipping first already gives select on one press and clear on the next. The comment above the branch still says some entries stay unselected, so I'll reword it.

Other code probably still reads isEnTask, for example per-item tapping or whatever consumes the selection. That needs a look so single-item selection and select-all agree. A test should press select-all on a list mixing isEnTask true and false. It should check that every unit and part is selected, and that a second press clears them all.